Several layout and view IDs are still referenced through scattered per-module holder classes such as LayoutConstants.Layouts, not the app's generated resource class. This data-binding mapper should resolve activity_privacy_web_view through the standard R class, so lookups match the IDs the build actually produces.

This mapper registers activity_privacy_web_view in INTERNAL_LAYOUT_ID_LOOKUP with the value 1. When a root view's tag is "layout/activity_privacy_web_view_0", it returns the layout ID. Both places read LayoutConstants.Layouts.activity_privacy_web_view. If that constant drifts from the real resource ID, inflating with the real ID misses the lookup and binding fails. Since other mappers and views (SharingActivity, FlipperDialog, SearchView2) are moving from their own holders to R.layout and R.id, the simplest consistent choice is to import com.dradatro.android.balance.lite.R and use R.layout.activity_privacy_web_view in both spots. A shared holder would keep the same drift risk.

The mapping value 1 and the tag string stay as they are. The LayoutConstants import goes away, and any remaining users of LayoutConstants still need a look. A test should inflate the privacy web view layout and check that the lookup returns 1 and the tag resolves to R.layout.activity_privacy_web_view.